When the Google sign-in screen is closed without returning anything (cancelled, no result Intent), the app should treat it as a failed sign-in. It should tell the sign-in listener about the failure instead of breaking, and no user should be registered.

GoogleLogin.handleSignInResult calls result.isSuccess() and, on the failure path, result.getStatus().getStatusCode() to tell a network error from other failures. When the sign-in activity ends with RESULT_CANCELED and a null Intent, the result handed to it is probably null, so the first call throws instead of reaching the failure branch. I want a null result to take the same path as any other failed result. So I guard both calls with result != null. With no status to check, a null result never matches NETWORK_ERROR and falls to ERROR_SIGN_IN. That is better than adding a separate early return, which would duplicate the listener call.

The test belongs in SocialLoginTest, after the successful Google sign-in. It needs its own list collecting the error type from setOnIsSignedInListener. It calls onActivityResult with RC_GOOGLE_SIGN_IN, RESULT_CANCELED and null. It should pin down two things: the listener gets exactly one ERROR_SIGN_IN, and the users list still holds the single user from before.